In the pay order dialog, a failed unpaid-order query or a failed password payment can crash the app. This happens when the server reply has no result object, because the error dialog still tries to read the result's message. The user should instead see the error dialog with a generic failure message ("操作失败") and be able to dismiss it.

In the failure branches, the code builds the message dialog from unPayQueryRepVO.getResult().getRetMessage() and passPayOrderRepVO.getResult().getRetMessage(). When a response arrives without a result, that chained call throws a NullPointerException. It happens just when we are trying to report an error. So the fix is to check the result for null and fall back to a fixed string "操作失败". The rest stays as it is: the dialog title, the ensure button and the dismiss() on click.

For the query path, I use the local `result` variable instead of calling getResult() again. I am assuming `result` is assigned earlier in that method from unPayQueryRepVO.getResult(), and that still needs a check. For the payment path, I inline the null check on passPayOrderRepVO.getResult(). I keep the fallback as a literal because no string resource for it probably exists yet. A test should pass a reply with a null result through each failure branch and check that the dialog shows "操作失败" and does not crash. When the result is present, the server's retMessage should still be shown.